The revert-payment confirm repository still sends its merchant QR scan and reverse-scan cancel requests through the old core API client with its own `call` wrapping. The other payment repositories are moving to the shared payment API service. This one should do the same, keep the same `Result`-returning signatures, and stay consistent with them.

Right now `RevertPaymentConfirmRepository` wraps `belveRenCoreApi.merchantScanQRCode` and `belveRenCoreApi.reverseScanCancel` in `call { }` from `BaseRepository`, and `call` turns the raw response into a `Result`. The sibling repositories, `BasePaymentRevertRepository` and the PayPay scan-confirm repository, are switching to `paymentApiService` and returning its `Result` directly. If this class is left on the core client it is the odd one out, and the payment endpoints stay split across two clients. So I delegate both functions straight to `paymentApiService.merchantScanQRCode` and `paymentApiService.reverseScanCancel` and drop the `call` block, because the service presumably produces `Result` already. Wrapping it again would nest the types.

I keep the public signatures and the comment about `reverseScanCancel` returning only `BaseResponse` exactly as they are, so callers don't change. I still need to check that `paymentApiService` exposes those two methods with matching request and response types and a `Result` return. I also need to check that the service's error mapping matches what `call` did before. A test should stub the service and assert that both success and failure `Result`s pass through unchanged.